The activity's helper field is misspelled (m_nuduoHelper). The device-info helper is obtained through a factory called getContext, which reads like a getter, not like the Create factories the other helpers use. Tidy these names so the Android glue reads consistently and is easier to maintain. Behaviour must stay the same.

Today the activity stores the NDuo helper in m_nuduoHelper, which looks like a typo. It builds the device-info helper with deviceInfo.getContext(this). That method stores the context in a static field and returns a new deviceInfo instance, so it is really a factory. The name is confusing next to HyJniHelper.Create and NDuoHelper.Create. I'm renaming the static factory in deviceInfo to Create, and the field to m_nduoHelper. I'm doing a rename rather than adding a second factory alongside getContext, because two entry points doing the same thing would only add noise.

Since the factory is renamed, every caller has to follow. Here that means onCreate, and a project-wide search should confirm there are no others. The field rename touches onCreate and CallBack, where each incoming message still goes to the NDuo helper and then the device-info helper, in that order. While I'm there, I'm making the same kind of cleanup in the neighbouring helpers:
- clearer local and parameter names
- dropping an unused local in HyJniHelper's handler
- simplifying a boolean comparison

None of this should change behaviour. The pay JSON key "sreverId" must stay spelled as it is, because it is read from incoming data. A quick check is that the project builds and that a message sent through CallBack still reaches both helpers.